The gallery helper classes give their fields and constructor parameters misleading names. In the thumbnail click listener, the thumbnail loading task and the selection change listener, the GalleryAdapter reference is called "holder". Where a ThumbnailHolder is also kept, it is called "item". So "holder" never means the ThumbnailHolder, and readers keep confusing the adapter with the per-view holder. I want each name to match the type it refers to, with no change in behaviour. This makes the click, selection and thumbnail loading code easier to read and review.

ThumbnailClickListener keeps a final GalleryAdapter field called holder. Its constructor takes a parameter with the same name. Everything onClick does goes through holder.activity: the viewWithDefaultApp check, the files and documentFiles arrays, documentRoot, directory, startActivity, and the toast context. The id of the clicked view is the position. Depending on the mode and on whether the file still exists, onClick either hands the file to MediaScanner, starts ViewImagesActivity with the directory and the position as a string, or shows the file_deleted toast.

The trouble is only the name. The object is an adapter, but it is called holder. In the sibling classes GalleryThumbnailLoadTask and SelectionChangeListener, the actual ThumbnailHolder sits in a field called item. A reader who sees holder.activity next to item.checkBox has to work out that "holder" is the adapter. That is the opposite of the usual Android meaning, where the holder is the per-row view holder.

I am renaming the field and parameter to adapter in all three classes. In the two classes that also keep a ThumbnailHolder, I am renaming that field from item to holder, so each name matches its type. I prefer this to adding comments or leaving the item name alone. A comment would not fix the confusing name at every use, and keeping item would leave "holder" free but unused. I am not touching GalleryAdapter or ThumbnailHolder themselves. Probably their callers only pass positional constructor arguments, so the parameter names don't matter to them, but I still need to check that nothing outside these classes reads the old field names. The adapter field is package-private, not private, so something in the package could be reading it.

Inside ThumbnailClickListener the work is a straight substitution of every holder.activity with adapter.activity. I keep the same three branches and the same conditions. The extras stay the same: directoryUri is set only on the document branch, directory is the document root URI string or the plain directory, and currentItem is position+"". The toasts stay as they are. In SelectionChangeListener the constructor assigns adapter and holder, which is easy to get backwards during a swap of names. The selectedCount increment and decrement also have to keep reading from adapter.activity. In the load task, the comment that mentions item needs updating so it does not point at a field that no longer exists.

Since behaviour should not change at all, the main check is that the code compiles and that no reference was swapped to the wrong object. If tests exist, they should pin down a few things. Clicking a thumbnail in default-app mode should still route the file to MediaScanner. Clicking in in-app mode should still start ViewImagesActivity with the same extras, with the position passed as a string. A missing file should still show the deleted toast. Toggling a checkbox should still update selected[position] and selectedCount in the correct direction.